The clock dependency in works.jubilee.timetree.core.datetime is changing from NowProvider to DateTimeProvider. Classes such as AlbumUploader still inject the old NowProvider type. Every consumer should depend on DateTimeProvider instead so the codebase builds against a single time abstraction.

AlbumUploader takes a `currentTimeProvider` typed as `NowProvider` through its `@Inject` constructor, next to WorkManager, MediaContentDao, LocalUserProvider and the rest. Many other injected classes depend on the same type in the same way. These include CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, several use cases, SearchEventActivity's field injection and CalendarSignatureRepository. The shared time abstraction is moving to `DateTimeProvider` in the same package, so each consumer has to change its import and its declared type.

I keep the parameter name `currentTimeProvider` so that call sites inside the class stay the same. That assumes `DateTimeProvider` exposes the members AlbumUploader already calls on it, and I still need to check this. Keeping a typealias for the old name would also compile, but it leaves two names for one concept. I still need to find the DI binding, any test fakes or mocks of the old type, and any remaining references. A compile of the module, plus the existing AlbumUploader tests running with a fake `DateTimeProvider`, should show that the timestamps it records are unchanged.